The screens look up child views by id through two different helpers, one called ViewLookup and one called ViewFinder, with different method names. PrivacyPolicy should use the same shared lookup helper as the other screens, so there is one place to maintain and no duplication.

PrivacyPolicy binds its layout by hand. It calls ViewLookup.findChildViewById for the back image and two text views. Each failed lookup returns from the lookup block, and missingId records which id was absent. The other screens, Instruction3 and Preview, make the same ViewLookup calls. AboutMod2 already goes through ViewFinder, but with a method named find. Keeping two helpers that do the same job splits the code for no gain.

I am consolidating on ViewFinder and making findChildViewById its single method name. That way the call sites in this class keep their shape, and only the import and the receiver change. The argument order stays the same, and so does the nullable cast, the return@lookup handling, the missingId bookkeeping and the NestedScrollView root cast. Behaviour should be identical.

Every caller of the old helper has to move together, or the build breaks. The old bindingutil file can probably be deleted once nothing references it, but that still needs a look. A test should inflate this layout with one of the required ids missing and check that the error still names that id.